The tariffs screen still imports BaseActivity and Contracts from the old ui.base package, and the tariffs presenter and view from their old locations. Those classes have moved elsewhere in the project, so the activity no longer compiles. Point the tariffs activity at the current locations so the build succeeds again.

TariffsActivity extends BaseActivity and implements Contracts.ClickListener, both pulled from ru.zenrenix.taxophone.ui.base. It gets a TariffsPresenter and a TariffsView through Dagger via @Inject fields. The package layout is being reorganised. BaseActivity and Contracts now live under ui.callbacks, and other activities such as FinishOrderActivity are being pointed at ui.callbacks.BaseActivity as well. The tariffs MVP types are now nested in TariffsContract, and the view interface there is called View2. The name View2 is unclear, but it is the type the contract exposes, so the injected view field has to be declared with it.

I only change the imports and the type of the view field. The class body and the BindView fields stay as they are. One risk is that Dagger injection depends on TariffsModule and DaggerTariffsComponent providing TariffsContract.TariffsPresenter and View2 and not the old types. That module probably changes along with this, but I still need to check it. A successful build, with the generated component compiling and the tariffs screen launching with a non-null presenter and view, is the main check.